After a resend-activation-email request, the screen can crash if the reply arrives after the user has left it or while the app is backgrounded. This happens when the "no such user" error dialog is shown, and also when the screen is closed after a successful request. Both outcomes should be handled without crashing.

The response handler in ResendActivationEmailFragment has two branches. When ismNouser() is true, it calls getActivity() and shows the OpsFragment error dialog without checking for null. So if the fragment is already detached when Volley replies, this crashes. The success branch does check for null, but it then calls popBackStackImmediate() directly. That call can throw if the activity's state has already been saved, for example when the reply lands while the app is in the background. The toast is fine either way, because it uses the application context.

I'll add the same null guard to the no-user branch. In the success branch, I'll replace the immediate pop with popBackStackWhenResumed(), which is probably a helper on BaseFragment that defers the pop until the fragment resumes. That is better than switching to a non-immediate pop, which can run into the same state-loss problem. I still need to check that the helper does what its name says. The error dialog's show() may have a similar state-loss risk; that needs a look too. A test should deliver each reply with the activity detached and again after onSaveInstanceState, and assert there is no crash, and that the back stack pops once the fragment resumes.